The ladder page, reached from the ladder ranking screen (TianTiJiangLiActivity), should show a "天梯" title and a back button that returns to the ranking screen. Today it probably closes as soon as it opens, so users never see it. The daily-article and banner-detail pages seem to have the same trouble and should stay open too.

TianTiActivity extends BaseActivity. It fills in getLayoutId with activity_tian_ti and wires iv_left to finish() in initView, and its other hooks are empty. As far as I can tell, BaseActivity finishes any screen that is not the task root during creation. That behaviour suits LoginActivity. This page is always started from another screen, so it probably inherits that and closes straight away. EncourageActivity and BannerDetailActivity are built the same way.

I could loosen the check in BaseActivity, but login depends on it. So I would rather these plain pages stop extending BaseActivity and extend AppCompatActivity directly. They gain nothing from the base class hooks anyway. All three only need a title and a back button, so they can share one title-only layout with tiantitext and iv_left and set their own title in onCreate: "天梯" here. The shared layout has to exist with those ids. The lambda click listener needs Java 8 language support in the build, which still needs a check.

A test should pin down that LoginActivity, when it is not the task root, still finishes at once, so the base behaviour keeps working where it is meant to. It would also be good to check that this page stays open, shows its title, and closes on back.